When Brain can't be reached (DNS failure, connection refused, connect timeout), requests that send a body fail with a raw networking exception. GET requests fail with our usual "Can't reach Brain" error. Callers that catch BrainException to show an offline message therefore miss these failures on POST-style calls. Every request should report an unreachable server the same way, whatever its method.

Right now `readResponse` wraps `conn.responseCode` in a try/catch and turns any failure into a BrainException with no status code. Its comment assumes that reading the response code is what connects. That holds for a GET. For the three methods that send a payload, though, `conn.outputStream.use { it.write(payload) }` runs first. Opening the output stream is what actually connects, so DNS, refusal and connect-timeout errors are thrown there, outside any catch. Callers get a bare IOException instead of a BrainException.

I'll pull the write into one private helper used by all three call sites. It catches the exception and throws BrainException with the same "Can't reach Brain: …" message format, falling back to the exception's class simple name when the message is null. A try/catch at each call site would also work, but that is three copies of the same logic. Catching inside readResponse can't work, because the exception has already escaped by then. I'll update readResponse's comment so it says the response-code read connects a GET and completes a request whose body was already written. Whether callers elsewhere rely on catching IOException directly from these methods still needs a look. A test should point a body-sending call at an unresolvable or refused address and assert that it throws BrainException rather than an IOException.